The annual-fee list query misbehaves when a search field contains a backslash. Typing one into any of the filters (fee list, due-date range, notify/confirm flags, customer ID, our reference, customer reference, patent title, fee allocation, application number, applicant) either breaks the query or matches the wrong records, because MySQL reads the backslash as an escape character. The status bucket is also wrong for a fee exactly 180 days overdue: it lands in the not-yet-due group instead of the overdue one. Backslashes should be matched literally, and the 180-day boundary should fall in the overdue group.

The query builder for this list assembles plain SQL text. Each filter value goes through StringEscapeUtils.escapeSql and is then pasted into a quoted literal, either as an equality or range test or inside a LIKE pattern. escapeSql only doubles single quotes. MySQL, in its default mode, also treats a backslash inside a string literal as an escape. So a value ending in a backslash escapes the closing quote and the statement fails to parse. A value like "a\nb" becomes a newline and never matches what is stored. Users who paste reference numbers or titles containing backslashes get errors or empty results.

The smallest fix that fits how this code already works is to double every backslash in the raw value before it reaches escapeSql. escapeSql leaves backslashes alone, so doing the replace first or last gives the same text. Putting it inside the escapeSql call keeps each line readable and leaves the kehuqr handling intact: there the comma-to-"','" split runs on the escaped result, and commas are unaffected by backslash doubling. Moving the whole query to bound parameters would be cleaner, but the statement goes to ss.addSqlStmt as one concatenated string. Changing that means reworking how this class talks to its statement helper, which is a bigger job than this bug warrants.

For the LIKE filters (wofangwh, kehuwh, zhuanlizwmc, shenqingh, shenqingrxingmings) one doubling is not enough. The literal "\\\\" yields the string "\\", which the MySQL string literal turns into one backslash, and LIKE, whose default escape character is backslash, reads that as an escape rather than one literal backslash. The equality and range filters (guanfeiqd, tongzhikh, kehuqr, khJbxxbId, guanfeifp, and the yingjiaorqq/yingjiaorqz dates) just need the literal to mean what the user typed. The jujuexian condition and the one after it build their text differently, so I leave them alone, though they probably deserve a look later.

Separately, the CASE that computes operator from TO_DAYS(yingjiaorq) - TO_DAYS(NOW()) has a gap. The first branch takes values below -180 as '01'. The second takes values strictly above -180 and below 0 as '02'. A difference of exactly -180 matches neither and drops to ELSE '03', the same bucket as fees not yet due. Making the second lower bound inclusive (>= -180) closes the gap, and each integer day count now maps to exactly one intended bucket. The oddly spaced "<- 180" in the first branch parses as "< -180", so I leave it.

Edge cases: a value made only of backslashes, a trailing backslash, a backslash next to a single quote, and kehuqr lists where one entry has a backslash. In every case the quote doubling from escapeSql and the backslash doubling must not disturb each other. They don't, because each touches a different character. Null and empty values are still skipped by the existing guards, so the replace never runs on null.

Tests should pin down several cases. A filter value with a trailing backslash produces a query that runs. A stored value containing a backslash is found by both an exact filter and a LIKE filter. A kehuqr list such as "1,2" still expands to two IN entries. For operator, day differences of -181, -180, -1 and 0 should give '01', '02', '02' and '03'.